The best-five quote screen has three faults. It can crash when an item has a type but no market type. It shows the quote instead of the not-supported panel when market type is "05" but type is missing. After the fragment is recreated, it forgets whether it was in odd-lot view. Some redraws also use whatever item is shared at that moment, not the one they were triggered for. The screen should survive all of these cases.

In case 5 of the handler, the check needs stkItem.type to be non-null before either comparison is tested. It then calls stkItem.marketType.equals("05"), so an item whose type is set to something other than "ZZ" and whose marketType is null throws. An item with a null type but marketType "05" skips the check and shows the quote. I want null-tolerant comparisons with the constant on the left, tested independently, so either field alone can trigger the not-supported panel. onSaveInstanceState writes only "sktItem". The oddLotView flag is therefore lost on recreation, so I also write it as a boolean under "IsOddLotView". I still need to confirm that onCreate reads that same key back, with a sensible default for bundles saved before the change.

For redraws, showMode 0 sends a bare message 3. The non-composite branch returns without sending anything, while the composite branch sends a bare message 0. Attaching the current stkItem as the message object ties each redraw to the item it was triggered for, so it does not race with later changes to the field. This probably needs the handler's cases 0 and 3 to read msg.obj, and to fall back to the field when obj is null, since the composite path still sends an empty message. That part still needs a look. Tests should cover a null marketType, a null type with "05", and the odd-lot flag surviving a save and restore.